The JSON writing in the serialization package calls into a JSON library through opaque names such as a.a.a.k and a.a.a.n, with methods like f(), h(), a() and d(). Nobody can tell from reading Resource whether an object, array or field name is being written, and the helpers are hard to check or upgrade. The resource serialization should use the standard Jackson core streaming API (com.fasterxml.jackson.core) instead. The JSON that toJson produces must stay the same: same nesting, key names, field order and null handling.

Today Resource.writeFields takes a generator of type k. It calls f() twice, with a(resourceInfo.name) between them, and ends with two calls to h(). Each field in the descriptor's map is then handled by kind. A list field writes its key, opens an object, writes the element descriptor's name plus "s" under a b() call, writes each item through writeFields, and closes with d() and h(). An object field writes its key and recurses. A map field writes its key, opens an object, and writes each entry as a name followed by an int. toJson builds the generator from new n((byte) 0) and its a(json) method over a StringWriter.

The main risk is the overloads. a takes both a String, which is a field name, and an int, which is a number. d() with no arguments ends an array here, but in the adapters d(String) writes a string value. So I have to map each call by its argument type, not by its letter. f maps to writeStartObject, h to writeEndObject, b to writeStartArray, d() to writeEndArray, a(String) to writeFieldName, and a(int) to writeNumber. The comments that explain the pairing of f and h need rewording so they describe the start and end object calls.

I could have moved to Jackson's data binding and dropped the hand-written traversal. I am keeping the streaming generator instead. The descriptor drives both the key order and the odd shapes, such as the wrapper object keyed by the descriptor name and the list wrapper with the "s" suffix. A one-to-one translation is the only way I can be confident the output bytes do not change.

All the edge cases should stay exactly as they are. A null list is skipped, but an empty list still writes its key and an empty array. A null object is skipped, and so is a null or empty map. A map value that is not an Integer still throws ClassCastException. An element type with no registered descriptor still leaves listInfo null and fails. For toJson, I cannot tell what the byte argument to n's constructor configured. I need to check that a plain new JsonFactory() matches its behaviour: no pretty printing, and the output fully flushed when jgen.close() runs before the writer is read. The IOException handling around that block stays as it is.

The generator and parser types also pass through FieldAdapter.writeField and readField, so every adapter has to move to JsonGenerator and JsonParser at the same time. In IntAdapter, LongAdapter, DoubleAdapter, FloatAdapter, DateAdapter and StringAdapter, a(String), a with a number, d(String), d(), e(), f(), g(), m() and q() become writeFieldName, writeNumber, writeString, getIntValue, getLongValue, getFloatValue, getDoubleValue, getText and currentToken. The exception type h becomes JsonParseException where FloatAdapter catches it, and DoubleAdapter declares IOException. The reading side of the serializer, and anything else that imports a.a.a, probably needs the same treatment. The build also needs jackson-core as a dependency.

A test should pin down the exact string toJson returns for a resource that has a scalar field, a nested object, a non-empty list, an empty list, a null list, and a map with int values. It should check the outer wrapper keyed by the descriptor name, the "s" suffixed array inside the list wrapper, and that the empty list is still present. It should also check that null and empty fields are absent and that map values are written as JSON numbers.